Several local variables in TQPlatformBridge have throwaway names like temp, t, pro and id. Because of this, anyone reading the login callback, the Google price lookup or the TalkingData setup has to trace each variable back to see what it holds. That slows down review of code that passes session data and product prices to Unity. I want these locals named for what they actually hold, with no change in behaviour. The JSON sent to Unity, the product list parsing and the TalkingData init arguments should all stay exactly as they are.

In the login success path, a JSONObject named temp collects the channel action, channel id, ext info, user id and token. It is then serialized into userSessionData before notifyUnityLoginResult(true) runs. In the price query, productlist.split(",") goes into an array also called temp, and each element t goes into products. The SDK's results come back as googleresults, each pro is parsed into a JSONObject, and unparseable entries are skipped. In the TalkingData setup, the td_channelId meta-data value sits in a local called id and is passed to TalkingDataAppCpa.init. None of these names says what the variable holds, and temp is used for two unrelated things in the same class.

I'll rename them to session, productIds, productId, entry and channelId. Other options the code itself suggests, such as naming the JSON after the field it fills (sessionJson, or userSessionDataJson), would cling to a storage detail. "session" matches the nearby comment about the session being stored as a JSON string. I'll also write the array as String[] instead of the C-style String temp[]. That is the usual Java form and does not change the type. I'll leave the null check on the split result alone, even though split never returns null. Removing it goes beyond a rename, and it costs nothing.

The edge cases are the ones the comments already describe, and they must not move. "a,,b" still gives an empty middle element. Trailing empties are still dropped, and an empty string still yields a single "". Invalid JSON entries are still ignored silently. The double-encoded "ext" payload Unity receives is unchanged because the same keys and values are written. Each rename is local to its block. There is probably no other reference to these names, but I should still check that no inner class or lambda in the same scope declares session, entry or channelId, so the new names cause no shadowing or duplicate-variable error.

A test, or a manual check on device, should confirm the login payload string is byte-identical for a fixed loginResult. It should also confirm the product list for "a,,b" and for "" is still built into the same list, and that TalkingData still gets the channel id from td_channelId. A successful compile of the class is the main guard.